When a print job is queued while the Bluetooth printer is disconnected, clearing the old jobs and adding the new one can interleave with other threads touching the queue. Jobs can be lost or stale ones left behind. The clear-then-add step should behave as a single step, so that only the newest job survives.

Right now addPrintArray checks connectionSate and, if the printer is disconnected, calls printQueue.clear(), then calls printQueue.add(byteArray), with no coordination between those steps. The same printQueue is probably used by the WorkerThread, and addPrintArray may be called from several threads. So another caller's add, or the worker's take, can slip in between the clear and the add. The "only the newest survives" guarantee then breaks, and an older job may remain or a fresh one may be wiped.

I'll wrap the connectionSate check, the clear and the add in synchronized(LOCK), so the state read and the queue mutation happen together. I'm not making the queue type itself concurrent, because that would only make each call atomic on its own. It would not make the compound clear-then-add atomic. I still need to check that the worker and any code that changes connectionSate or the queue also use LOCK, or the guard only covers writers. The lazy workerThread creation stays outside the lock and remains racy. A test should call addPrintArray from many threads while disconnected and assert that exactly one job is left in the queue.